The server's conversion of shelf files and instant web pages into Plucker databases has no test coverage. The end-to-end tests only check that an EPUB comes back as raw bytes when the old client version asks for it. Nothing checks that a normal send of an EPUB, plain text, RTF, Word or .info file, or an instant-book stream of a web page, returns a readable Plucker .pdb with the right filename, title and text. Regressions there would go unnoticed, so tests should pin this behaviour down through the running server.

Right now the FileSend and InstantBooks test class sets up a shelf with a MOBI and a tiny EPUB and serves one local HTML page. For the EPUB it requests FileSend with sv=102 and asserts that the body matches the file on disk and that the disposition is "attachment; filename=tiny.epub". That covers the pass-through case only. The conversion path, where the server turns a document into a Plucker database for the handheld, is never exercised. Neither is the streaming variant of the instant endpoint.

To assert on conversion output I need to parse the returned bytes. A PdbReader in the test support package exposes name, type, creator and text, so I can check real content instead of comparing bytes against a fixed output. I use getType() plus getCreator() equalling "DataPlkr" to confirm it is a Plucker document. I use a contains check on getText() so the test does not depend on exact markup or whitespace from each converter. I also trim the EPUB's name before comparing it, since PDB names may be padded. The instant page's name is "Local Page" and I compare it without trimming.

For fixtures I add a plain text note, a small RTF with a bold run, a Word document loaded from a test resource, and a .info file. I probably use the existing resource helper that the MOBI setup already relies on. The RTF case is a useful edge: the expected text "Rich text words" only appears if the converter strips the control words and joins the bold group with the text after it. The .doc case depends on the resource containing "Word paragraph one", which I need to confirm in the resource file. I loop over these cases and put the file name in the text check's failure message, so a failing format is obvious.

Filenames matter too. A converted send should swap the extension for .pdb, so tiny.epub becomes tiny.pdb and note.txt becomes note.pdb. For the instant stream with s=1, the disposition should use the page URL passed through Validator.safeFilename plus ".pdb". I call that same helper in the test rather than hard-coding a mangled URL, because the port is random and the sanitising rules belong to the production code.

No production code should need to change if conversion already works. That is probably the case, but the new tests will show it. The send helper and disposition helper already in the class probably cover the default request shape, so the EPUB test now checks both the raw sv=102 response and the converted default one. The tests should pin down four things: the Plucker type and creator, the .pdb filename rule, the title taken from EPUB metadata and from the HTML title, and that body text survives conversion for every supported input format.